The cancel-termination screen's reactive code is hard to read and maintain. The disposable container, the thread switching and the teardown call all go through short, unclear names that hide what they do. It is also out of step with the fragments next to it, which are moving to the standard RxJava names. I want this fragment to read like ordinary RxJava: an obvious composite disposable, explicit background and main-thread scheduling for the perks request, and plain disposal when the fragment stops. Its logging calls should follow the current logger API. The screen must behave exactly as it does now for both the redirected and the proactive entry paths.

Right now the fragment builds its disposables with `ry.a_2()` and adds the `getCancelPerks(flow)` subscription through a `rxext.addTo` helper. The request chain calls `.v(lz.a_2.c)` and `.q(qy.a_2.a())` before `.f(requestTransformer())`, and `onStop` tears everything down with `disposables.d()`. The chain itself suggests these are a container, a subscribe-on and an observe-on step, and a dispose, but the names say nothing. The neighbouring fragments (contact us, voucher detail, profile) are being moved to `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `dispose()`, so this one should match them.

I'll make the container an explicit `CompositeDisposable`. I'll attach the perks subscription with rxkotlin's `plusAssign`, called as a function so the chain stays wrapped in the call as before. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, kept in the same spot ahead of `requestTransformer()`, so the network call still runs off the main thread and the result lands on it. `onStop` calls `dispose()`. I'll keep the `rxext.addTo` helper pattern out of it, because the other files use either rxkotlin's `plusAssign` or a renamed `DisposableUtils.add`, and the direct extension needs no extra helper. In this pass I'm leaving `.f(...)` and `.t(...)` untouched. The `flow` choice ("reactive" when redirected, "proactive" otherwise) stays exactly as it is.

The two logging calls move from `AppLog.debug(...)` to `AppLog.tag(...)`, with the same tags and messages. I still need to confirm that `AppLog` really exposes `tag(...)` returning something with `log(...)`. I also need to check whether any other callers of `rxext.addTo` remain before anyone deletes that helper.

For testing, the first thing is that the fragment compiles against the real RxJava and rxkotlin artifacts. Beyond that, a test should check that opening the screen subscribes to `getCancelPerks` with the right flow value for each entry path. It should also check that the result is delivered on the main thread and that the subscription is disposed once `onStop` runs.